When the graffiti board image can't be written to external storage in the video collection screen, pressing the confirm button gives the user no feedback. The user should see a "保存失败" (save failed) toast so they know the drawing wasn't saved. A test should cover this.

In VideoCollectionActivityTest, after entering pen edit mode, the test presses graffiti_ok once and settles, which only covers the success path. I want the failure path covered too. The simplest way to make the write fail under Robolectric is to put a directory where the file should go. That means creating egg_image/board.png under Environment.getExternalStorageDirectory() with mkdirs, so opening an output stream at that path fails. Pressing graffiti_ok should then raise the toast "保存失败", which I read through Account.toast(). Account.toast() probably returns the last toast shown, but that still needs a check.

Afterwards I delete the directory and press graffiti_ok again, so the existing success flow and its assertions run unchanged. The assertTrue calls on mkdirs and delete make sure the setup really took effect rather than passing by accident. I need to check that the activity shows this toast on a failed write and keeps the screen usable for the retry. It may currently swallow the exception. If so, the activity's save path must change as well.